The home module's item bindings, such as the Type5Style6 "more" item, resolve their `eventHandler` and `viewModel` variables through a shared numeric-constants class. They also compare observable change ids against a shared "all" constant. Nothing ties those numbers to the ids this module actually dispatches. Several of the binding adapters they call also live under old package paths or old method names.

These bindings should use the home module's own variable and property ids and the current adapter entry points. Items must still receive their handler and view model, react to field changes, and render the discount tag background, struck-through original price and formatted money text as before.

Right now `setVariable` checks incoming ids against `NumericConstants.EVENT_HANDLER` and `NumericConstants.VIEW_MODEL`. If neither matches, it returns false so the caller knows the layout has no such variable. The setters report changes with `notifyPropertyChanged` using those same constants. Each `onChangeViewModel...` callback marks its dirty bit only when `fieldId == NumericConstants.ALL`; for any other id it returns false and no rebind follows. For the Type5Style6 item, `executeBindings` draws the discount tag background through `DrawablesBindingAdapter.setViewBackground`, from the `com.lordalio.core.common.binding` package. It strikes through the original price with `DeleteLineBindingAdapter.setFlagEnabledByDeleteLine` and formats that price with `TextBindingAdapters.setTextPrice`.

The weak point is the id contract. The caller passes ids from the module's `BR` class, and `BR` is what the rest of the module uses. The shared constants only work if their values happen to line up with `BR`. If they drift, `setVariable` probably returns false for `eventHandler` and `viewModel`, and the item never gets its view model. Worse, each `onChange...` callback would ignore whole-field notifications, so field updates would silently stop triggering rebinds. The adapter calls point at locations that are moving: `DrawablesBindingAdapter` now lives in `com.lordalio.common.binding`, and the strike-through and money-text helpers are reached under different names.

I'll import `com.solravo.honeybee.home.BR` and use `BR.eventHandler`, `BR.viewModel` and `BR._all` wherever the constants were used. I could instead keep `NumericConstants` and realign its values, but that leaves two sources of truth for the same numbers, and they would have to be kept in step forever. Going to `BR` directly removes that coupling. For the adapters, I'll switch to `DrawablesBindingAdapter.setDrawables` in the new package, `TextBindingAdapter.setStrikeThrough` and `TextBindingAdapters.setMoneyText`. I'll keep every argument exactly as it is: the long drawable argument list with colour `0xfff02610` and the 12.0f radius, the constant `true` for the strike-through, and `0.0f, false, 0.0f` for the price. I still need to confirm each new method has the same parameter list and behaviour as the one it replaces. Any silent difference in parameter order in that long drawable list would change the tag's look without a compile error.

The edge cases mostly stay as they are. A wrong-type variable still throws on the cast and null still passes through. Unknown ids still make `setVariable` return false. The strike-through call stays in the one-time branch, because its flag is always true and never needs rebinding. The dirty-flag masks such as `0x190L`, `0x1a0L` and `0x188L` and the bits each callback sets are untouched, so the rebind scoping doesn't shift.

The same substitution has to happen across the other home binding classes that use these constants. That includes the ranking-list style 2 and seckill 2 goods bindings and the template 2 item, along with the drawables adapter import where it appears. Once nothing in the module references `app.binding.common.NumericConstants` or `DeleteLineBindingAdapter`, those imports go. Whether the constants class itself can be deleted still needs a look at its other users.

A test should inflate this item and check that `setVariable(BR.viewModel, vm)` and `setVariable(BR.eventHandler, handler)` return true, and that an unrelated id returns false. It should then set each observable field, such as `goodsName`, `seckillPrice` and `originPrice`, and confirm the view updates after pending bindings run. That proves the `BR._all` comparison fires. Finally, it should check that the original-price text has the strike-through paint flag, that the money text is formatted as before, and that the discount tag still gets its rounded red background.